The pump-unlocked fragment and several sibling screens look up their layout, strings and menus by raw integer resource IDs, such as a bare number passed to inflate or getString. Those numbers are only valid for one particular build of the resources. Any time a resource is added or removed they can point at the wrong text or layout, or crash, and a reader cannot tell which resource is meant. Every such lookup should refer to the named resource instead, so that the screens keep working across resource changes and the code says what it shows. Behaviour must otherwise stay the same.

Right now PumpUnlockedFragment passes hard-coded integers in several places. It passes one to inflater.inflate in onCreateView. It passes them to getString for the navigator header and for the close listener's finish dialog. It passes them for the positive and negative buttons of the two dialogs, and for the FAQ link handed to openFaq. The header's drawable already uses R.drawable.gradient_background, so the file mixes named and raw references. The raw numbers are values the resource compiler assigns. Nothing guarantees they stay stable, and a shifted ID can quietly load the wrong string or fail with a Resources.NotFoundException. That fragility is the underlying problem.

The fix is to swap each literal for its R reference: R.layout.fragment_pump_unlocked, R.string.pay_for_fuel_title, R.string.pump_unlocked_finish_title and R.string.pump_unlocked_finish_message, and the button labels pump_unlocked_confirm_stop, pump_unlocked_go_back and pump_unlocked_help, plus R.string.link_faq. I could instead wrap the numbers in named constants, but that still ties the code to one resource table, so R references are the only sound choice. I keep the calls, arguments and dialog logic the same. The close listener still only shows the dialog, the buttons still reset the close listener and call requestHalt or openFaq, and setCancelable(false) stays.

The same numbers show up elsewhere, so the other screens need the same treatment. UnlockingPumpFragment reuses the finish title and message, link_faq and pay_for_fuel_title, and it also inflates its own layout and sets the three status texts. FuelCardDetailsEditFragment has its own layout, menu, dialog strings and analytics event name. RewardCardsFragment has a menu, an unlink dialog, a layout and a toolbar title. I have to make sure every name I use exists in the resource files and matches what the old number resolved to. The same value 2131887728 appears in both negative buttons, so both must map to the same name. Shared values across files, such as 2131887824, 2131887823 and 2131886888, must also map to the same name everywhere.

Edge case: getString(2131886798) in FuelCardDetailsEditFragment is assigned to a variable called url but is named fuel_card_edit_title. That looks odd and deserves a check that it is the right resource. For tests, a UI test should confirm that each screen inflates and that the dialogs show the expected title, message and button texts. A resource-linking build also catches any name that does not resolve.